Pressing Enter in the search box runs the search twice, and pressing Back in the search box triggers the main activity's back handling twice. Each key press should act exactly once, so one search is run and one back step happens.

The key listener on the search field reacts to KEYCODE_ENTER and KEYCODE_BACK without looking at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so onKey runs its work twice. For Enter it calls SearchView.search, clears the input and hides the keyboard twice. For Back it calls handleBackKey twice, which probably pops two levels of navigation instead of one.

I'll keep the keycode checks and run the actions only when keyevent.getAction() equals ACTION_UP. I still return true for both phases so the field doesn't also handle the down event. I pick the up event over the down event because long presses can repeat ACTION_DOWN. Other keys still return false and stay with the field. A test should send a down/up pair for each key and check that the search and the back handler each run exactly once.